When the controller's network inventory is close to full, a simulated insert spread over several slots reports that it can take more items than a real insert stores. With 24 of 1,024 items of room left, simulating 64 stone offers more than the real insert takes. Importers and other callers that plan transfers from the simulation then over-promise. A simulated insert should report exactly what the real insert would accept.

Today `insertAnywhere` walks the slots and passes what is left of the stack to `insertItem` on each one. A real insert updates `used()` as it goes, so later slots see less free room. A simulated insert changes nothing, so every slot sees the whole free room and the accepted amounts add up past capacity. I could thread a running "remaining room" budget through the loop. But per-slot capping lives in `insertItem`, and I don't want to change its contract. A smaller fix works: after the loop, work out free as `capacity() - used()`, floored at zero. When simulating, if the total accepted (stack count minus what is left) is more than free, return a copy of the stack with count minus free. The real path stays as it is.

The edge cases are a full network, where free is 0 and the whole stack comes back, and free being at least the total accepted, where the cap does nothing. The test fills 15 slots with 64 diamonds and a 16th with 40 on a 1K disk, leaving 24 free. It asserts that inserting 64 stone leaves 40 in both simulate and real mode, so the two modes must agree.